The view binding classes, FragmentCreateOrderAirticketRangeBinding among them, inflate layouts and look up child views by bare integer literals. Nobody can tell from the code which layout or view is meant. Any regeneration of resource ids would silently break them. Each lookup should name its layout and views through the app's R class, so the code is readable and stays correct as resources change.

Right now inflate passes the literal 2131493188 to the inflater. bind first checks 2131297358 for the ImageView and then 2131298325 for the RecyclerView. Before each lookup it stores the id in id, so a break out of missingId reports the first view that is absent. These numbers only work while the generated resource table keeps the same values. They also say nothing about intent. I'll switch to symbolic references: R.layout.fragment_approve_refund for the layout, and R.id.imageView_044e and R.id.recycler_view_0815 for the two views. That means importing com.jallaza.travel.geelytravel.R. The control flow stays exactly as it is: same lookup order, same break labels, and id still assigned before each findChildViewById.

The layout name does not obviously match the class name, and some of the id names are unclear. I'm keeping the ones the resource table maps to these values rather than guessing nicer ones. The same conversion applies across the sibling binding classes. FragmentChangeAirtickeLayoutBinding and FragmentChangeHotelLayoutBinding share R.id.button_00d9 and R.id.recycler_view_078f. A test should inflate each binding and check that the views are non-null. It should also check that removing the image reports the image's resource name in the exception.